The inspection screen always uses the default light Material palette, even when the device is in dark mode. It clashes with the rest of a dark system. Some body text on the background is also not clearly tied to the background's content colour, so it may not stay readable once the palette changes. The screen should follow the system light/dark setting. Status lines, the busy notice and photo labels should stay legible against the background in both modes. The Close action in the top bar should contrast with the app bar in both modes. The money screen needs the same treatment.

Right now `InspectionScreen` wraps its content in a bare `MaterialTheme { }`, so it always gets the default light colours no matter what the system says. The outer `Column` already paints `MaterialTheme.colors.background`, so the background would follow a dark palette on its own. The status text, the busy message and each `PhotoCell` label are plain `Text` calls with only a typography style. They rely on whatever `LocalContentColor` happens to be at that point rather than stating that they sit on the background. The Close button's text is hard-wired to `colors.onPrimary`.

The fix is to pick the palette from `isSystemInDarkTheme()`, handing `darkColors()` or `lightColors()` to `MaterialTheme`. I'm using the stock palettes and not inventing a brand palette, because nothing else in this code defines custom colours, and the money screen gets the identical switch so the two match. Once the background can be dark, any text that doesn't resolve to `onBackground` risks poor contrast. So I give the status, busy and photo-label texts `color = MaterialTheme.colors.onBackground` explicitly instead of trusting the ambient content colour.

The top bar needs more care. In the dark palette, `TopAppBar`'s default background is probably `primarySurface`, which is the surface colour rather than primary. `onPrimary` from `darkColors()` is dark, so the Close label could end up dark on a dark bar. Using `contentColorFor(MaterialTheme.colors.primarySurface)` keeps the label matched to whatever the bar actually paints: `onPrimary` in light mode, `onSurface` in dark. I'm not restyling the title, since `TopAppBar` already supplies a matching content colour to it. The money screen's Close button and its balance texts get the same changes.

The photo tiles and other parts of `PhotoList` have their own borders or images. Those may need a look to see whether any colours are hard-coded for light mode. A good test renders `InspectionScreen` under a forced dark configuration. It checks that the background is the dark palette's background, that the status text uses `onBackground`, and that the Close label's colour equals `contentColorFor(primarySurface)`. The light-mode case should show that it is unchanged from before, with the label still `onPrimary`.